The demo-entry login test waits for the login button to become enabled but never checks its state beforehand. So it would still pass if the button were enabled from the start. The test should confirm that the button stays disabled until the startup update check finds nothing newer, and only then lets the demo entry reach the main screen.

Right now demoEntryOpensTheMainScreen builds LoginActivity, and StandIn.waitFor blocks until loginButton.isEnabled() is true. It then clicks loginDemo and expects MainActivity to be started once the activity finishes. The wait is the only trace of the gating, and it says nothing if the button is never disabled at all. A regression that drops the gating would pass unnoticed.

I want the test to pin the transition itself. Immediately after setup, the button must be disabled. After the wait, it must be enabled, stated explicitly rather than only implied by the wait returning. I'll rename the test so it says the main screen opens once the update check finds nothing newer, and import assertFalse. I'm assuming the update check probably runs asynchronously against the stub server started for these tests. If it could complete during setup, the initial assertFalse would be flaky, so that timing still needs a look. The rest of the flow stays as it is.